A score field limited to a range, such as 10 to 100, won't let users type a valid number digit by digit. The first "1" of "15" is below the minimum and gets refused. Partial entries that more digits can still bring into range should be accepted. Values that can never fit should still be refused.

Right now `InputFilterMinMax` builds the text the edit would produce and parses it. It returns null only if the value is already inside `[min, max]`. Anything else returns "", which rejects the keystroke. Every short prefix of a valid number therefore fails whenever the minimum has more digits than the prefix. I can't accept everything below the maximum instead, because then "7" in a 50–60 field would stay, and nothing typed after it can make it valid. So I extend the parsed value one digit at a time. The low end multiplies by 10 and the high end becomes times 10 plus 9. If that band overlaps the range, I let the edit through. I stop once the low end passes the maximum. I use `Math.min`/`Math.max` so swapped bounds still work. I only do this for non-negative input, and I use longs so the multiplication can't overflow.

The rejection comment needs rewording to match the new rule. The test should cover two cases. With 10–100, typing "1" then "5" gives "15", and then "0" is refused because 150 is above the maximum. With 50–60, a lone "7" is refused.